The order share link is wrong: the goods name and avatar URL come out in each other's query parameters, and the raw values break the link when they contain characters such as spaces, Chinese text, "&" or "?". The shared page should receive the correct, intact product name, avatar and image.

The static getOrderShareUrl builds the share link by appending goodsName, headerURL and image to the query string as raw values. Any "&" or "=" inside a product name, or the query string of an avatar or image URL, therefore splits into extra parameters or cuts the value short, and non-ASCII names go out unescaped. There is also a separate bug in orderShare: it passes headUrl first and curProductName second. The builder's parameter order is probably product name first, then header URL, because the body puts curProductName under goodsName. So the two values land under each other's keys. I still need to confirm this against the method signature.

I'll run each value through the existing StringUtil.encodeStr4Web rather than add a new encoder, so the encoding matches the rest of the app. I'll encode per value, not the whole URL, so the separators stay literal. The call argument order also needs fixing. A test should pin down that a name containing "&" and a header URL with its own query string each decode back exactly under their own keys. I also need to check how encodeStr4Web handles null values.